The engine still calls `MscFactory.setRelogin` and `jni.readBinaryResult`, but both of those names have been renamed elsewhere in the project. As a result, the engine no longer builds against the current factory and native interface. The upload and search paths should compile again and keep working as they do now. In particular, a 10111 error should still mark the session as needing a relogin.

Right now the upload path and the search path both check the result and error code. When the error code is 10111, they call `MscFactory.setRelogin(true, mscParams)`. The search path gets its data through `jni.readBinaryResult(appid, param.getBytes(), convertPutText, mscSessionInfo)` and then reads `getQmspErrCode()` from the session info. The factory method is now named `setNeedRelogin`, which probably describes the flag better. The native call is now `readData`. Both presumably keep the same arguments, so every call site in this class has to follow the new names.

I'm only renaming the calls, not adding aliases or wrappers, because the arguments and meaning stay the same. That includes the relogin trigger on 10111, the null-or-nonzero error check, and the UTF-8 null-terminated put text. I still need to grep the project for any other callers of the old names and confirm that the native side now exports `readData`. A test should check that a 10111 result from upload or search still sets the relogin flag, and that search still returns the error code read from the session info.